The channel pager adapter in the EPG takes the selected day as a type with the unclear name b_2. Other EPG code (the date selector, the EPG channel task, the repository) now passes Joda DateTime, so the adapter should accept that same date type and stay compatible.

Today ChannelPagerAdapter stores a b_2 in a field named callback. Both the constructor and setCallback accept that type. setCallback also calls notifyDataSetChanged, so the pages refresh for the new day. Despite its name, the field holds the date the EPG pages show, not a listener. Because DateSelectorAdapter, EpgChannelTask and CellularRepository.fetchEpgChannelDate are all moving to org.joda.time.DateTime, that date flows through this adapter. Leaving b_2 here would make the callers convert between two date types or fail to compile.

I will swap the import and change the field, constructor parameter and setCallback parameter to DateTime. I will keep the name callback and the notify behaviour as they are, so this stays a narrow type change and does not become a rename across callers. Still to check: wherever the adapter is built or setCallback is called, and how getItem hands the date to EpgChannelFragment. Those places probably need DateTime too. A test should show that setCallback with a DateTime updates the stored date and refreshes the pages.